In the collected-items list, when an item's release time cannot be parsed, its time label keeps whatever text it already had. Since list rows are reused, that can show another item's time. The label should be empty whenever the time cannot be read.

When binding the holder, the adapter builds a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses bean.getReleaseTime(), derives prasenttime and sets it on holder.ac_text_collect_time. If anything in that block throws, the catch only prints the stack trace. The label then keeps its previous text, and in a RecyclerView that text probably belongs to an earlier item that was bound to the same holder. The comment above the block says as much: on failure the time text stays unchanged.

The simplest fix is to set the label to an empty string inside the catch and update the comment to say the text is cleared. I prefer this to showing the raw release string, which may be malformed or null. It is also simpler than hiding the view, because hiding would leave visibility state that every successful bind would then have to restore. A null release time probably fails in the parse and is caught, so it is cleared too. A string with trailing content after the pattern still parses, so it is unaffected.

A test should bind a holder with a valid release time, then rebind it with a malformed one, and check that the label is empty.